The test docs in the manual consumption return activity tests start with labels like "J11:" and "J13:". These labels mean nothing to someone reading the file. The comments should just describe the behaviour each test checks, so they stay readable without any outside reference.

Two Javadoc comments on test methods start with short codes. The one on givesACustomerBlueCashback starts with "J11:" and the one on setsTheThreeCashbackPresets starts with "J13:". Everything after the code already describes the scenario in plain words: a ¥10 bill at 20% return gives 800 blue points, and the three presets need all three values and come back from the server on the next visit. The prefix adds nothing a reader can use and ties the comment to a numbering scheme that is not explained anywhere in the file. I will drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes. I still need to check those and clean them the same way so the style stays consistent.